When a page of messages replaces the current list in the message adapter, the change notifications don't match what actually happened. Items can be reported at the wrong positions or counts, or extra items go unannounced. This can make the RecyclerView behave inconsistently or crash. Notifications should reflect the real old and new sizes.

In the non-empty branch of MessageListCallback, after the new messages are added to adapter.messages, the code reports a change over 0..messages.size() and then a removal starting at messages.size() + 1 with a count of oldSize. Both are wrong. The change range runs past the old items when the list grows, so new rows are never reported as inserted. The removal starts one position too late and uses the full old size as its count rather than the difference. When the list shrinks, the adapter is told about more removals than occurred, at positions that are off by one.

I want to compare newSize with oldSize. Items 0 through min(newSize, oldSize) are reported as changed. If the list shrinks, the trailing oldSize − newSize items from newSize are reported as removed. If it grows, the extra items from oldSize are reported as inserted. Equal sizes need only the change call. A test should cover shrinking, growing and equal sizes and check the exact range arguments. I also need to check that oldSize is captured before the list is cleared.